The download listener's three callbacks, onDownloadProgress, onDownloadError and onInstallComplete, each hold the text they report in a local called str. Inside the step-driven switch loops, that name gives no hint of the value's purpose. The existing comments already refer to "whatever str holds", so anyone reading them has to track the variable back to find out what it is. I want the local to have a name that says it is the text passed to BreakpointHelper.report. Nothing about how the methods behave should change. This is part of a broader pass that gives clearer names to generic locals and parameters across the ad listener classes.

Each of the three callbacks works the same way. A state string is fed to BreakpointHelper.nextStep, and a switch picks the next step. One local, str, is assigned by a decode call on slices of encodedTable. In onDownloadProgress it can also be reassigned from a StringBuilder, and it is finally passed to BreakpointHelper.report. The onDownloadProgress loop also appends str to the builder before overwriting it with BuilderReader.build. So the same variable carries the decoded text, then feeds the builder, then holds the builder's result. Given that, a name describing its role is more useful than one describing its type.

The problem is only readability. The comments that explain ordering say that report sends whatever the variable holds. Those comments are precise about the order of steps, but with a generic name a reader still has to confirm that the report argument and the decode target are the same local. In every method the value ends up as the argument to report, so I'm calling it message. That holds for both its decoded form and its builder-extended form.

I considered names that describe the source instead, such as decodedText. In onDownloadProgress, though, the value stops being just decoded text once it is rebuilt from the builder, so a source-based name would be wrong there. message stays accurate at every stage. I also considered merging the three methods' handling into a shared helper. That would change the structure of the state machines, which is far beyond what I want here. A rename keeps every case label, state transition, slice offset, length and key exactly as they are.

To do this properly, I rename every use within each method: the declaration, the decode assignments, the StringAppender.append and BuilderReader.build lines in onDownloadProgress, and each report call. The comments that name the variable need updating too, so they don't point at something that no longer exists. The comment on the BuilderReader.build step is the only one. The slice comments (0–22 with key 2010, 23–38 with key 1663, and 39–51 with key 1459) mention no variable name, so they stay as they are. Each method declares its own local, so there is no conflict across methods. Other locals such as encodedTable, stringBuilder and the view variables keep their names. The related click and splash listeners are getting the same treatment in their own classes: str becomes packageName there, and the onTick parameter j becomes millisUntilFinished.

There are edge cases to watch for. Because message starts as null, a report step reached before its decode step still reports null, exactly as it does now. I'm not changing that ordering behaviour, because the point is to preserve semantics. Since the table contents are encoded, I leave the decode arguments alone and don't try to read them.

For tests, this is a behaviour-preserving rename, so the goal is to confirm nothing moved. Driving each callback through its normal state sequence should produce the same arguments to BreakpointHelper.report as before. For onDownloadProgress in particular, a test should check that the reported text is the builder's output, including the appended refresh type, and not the bare decoded slice. That ordering is what the comment insists on. Compiling the file also confirms that every reference was renamed consistently.